PadShelfFragment no longer compiles against the current base classes, shelf adapter and Android view APIs. The shelf adapter now takes a mutable list of nullable content items, the lifecycle hooks may no longer be overridden as protected, and findViewById lookups come back as nullable. The fragment needs to build again with the same shelf behaviour: title from the content argument, "more" label, a single adapter and a single left-offset decoration on the shelf list. This matters because the pad home screen cannot ship without it.

Today the fragment keeps `contentList` as a read-only `List<HomeContentBean.ContentDTOList>` and passes it to `PadHomeShelfAdapter`. It declares `getLayoutId`, `initViews`, `initData` and `initData2` as `protected override`. It also uses `requireView().findViewById<...>` results directly, as if they were non-null. The sibling fragments are being updated at the same time. `PadHomeTaskFragment` casts its records to `MutableList<LearningLessonRecord?>` for its adapter, passes child click ids as varargs and adds `!!` to its lookups. So the adapters probably now expect `MutableList<T?>`, the view lookups now come back as `T?`, and the base class hooks are probably public, which makes `protected override` a weakening of access that Kotlin rejects.

The least invasive fix is to change the declared type of `contentList` to `MutableList<HomeContentBean.ContentDTOList?>`, backed by an `ArrayList`, so it can go straight into the adapter without a cast. I also drop `protected` from the overrides and assert non-null on each `findViewById`. I prefer `!!` to safe calls here. Every view id belongs to `fragment_pad_shelf`, and if one were missing, quietly skipping the title or the decoration would hide a real layout bug. The existing comment already accepts a crash when the "content" argument is missing, and this follows the same approach.

The `contentList = content.contentDTOList` assignment has to type-check against the new list type, so I still need to look at how `contentDTOList` is declared on the bean. The `adapter == null` guard and the `itemDecorationCount == 0` check stay as they are, so repeated setup still adds no second decoration. A test should inflate the fragment through `newInstance` and check that the title comes from the bean's name. It should also check that the shelf list has exactly one adapter and one item decoration after the views are set up more than once.